When a sync reports deleted users, the delete of their game points for an event fails or removes the wrong rows if the user IDs are not plain numbers. Also, a response holding a single record instead of an array yields no points. Both cases should work so local game-point data stays in step with the server.

Right now the `deleted` string goes straight into `UserId IN (...)`. That only works when every ID is a bare numeric literal. Text IDs end up unquoted, so the database reads them as column names or as bad syntax, and the DELETE on Beacon_User_Game_Points fails. I want to split the comma-separated value and trim each part. Each part then gets wrapped in single quotes, with any embedded single quote doubled. `dbh.ExecuteRequest` takes a finished SQL string and probably has no parameter binding, so building a correctly quoted list in a small private static helper is the least invasive fix. One catch: an empty part, say from two adjacent commas, turns into `''`. That should just match nothing, but it is worth remembering. I am leaving the EventID quoting as it is.

The second problem is in the fallback branch, used when no array is present. It reads the single object from "InstanceSet". The single-record payload probably arrives under "Data", though I should check that against the array branch and the actual server response.

Tests should pin down three things. Input "a, b" should produce `('a','b')`. An ID containing an apostrophe should come out doubled. A single-object "Data" response should produce a list with one entry.